The cache report from `CacheManager.collectCacheInfo` overstates total storage. Files inside the internal and external cache and files folders are counted twice: once by the parent folder walk and again by their own walks. The total should count every stored byte exactly once, so users see a true figure before clearing data.

Right now `idx` adds `sizeAll` for every entry that `walkFiles` reports under `context.cacheDir.parent` and under the external files dir's parent. Those parent walks probably reach `cacheDir`, `filesDir`, `externalCacheDir` and `getExternalFilesDir("")` as children. The dedicated cache and files walks then add the same bytes to `idx` again, so the grand total is inflated. `cacheSize` and `fileSize` only come from their own walks, so they are probably already correct. I'll skip those four folders when adding to `idx` in the two parent walks. I won't stop the dedicated walks from adding to `idx`, because the comment says `idx` sums every walk, and `cacheSize` and `fileSize` depend on those walks. The per-entry `ChannelConfig2` records stay as they are, so the listing still shows those folders. I'll update the comment to describe the exclusion.

A Robolectric test should write files into cache, files and external cache and parse the JSON. It should check that the total equals their sum, 3072, and that the cache figure is 3048. The report keeps these under `startTime` and `endTime`, which is unclear naming but what the parser reads. A null external dir compares unequal, which is fine.